When a stock is halted and every bar has the same high and low, the WR sub-indicator divides by a zero range and can produce a value that isn't a number, which breaks drawing. The CPLZ trend line should also start from the oldest close, so that constant closes give a constant line. Both should hold and be guarded against regressions.

WR is built from the highest high and lowest low over a window, with the close measured against that range. On a flat stretch the range is zero, so a plain division gives NaN or infinity, and that then reaches the drawing code. The wanted value there is 0 for both wr1 and wr2. For CPLZ, the dd series is an EMA7 of the close. If its seed at the oldest bar is zero or otherwise wrong, the line ramps up from a bogus start instead of sitting on the close. I still need to check the WR and CPLZ code in IndicatorView2 to confirm it handles both cases. This work only adds tests in KLineChartTest, so any fix they expose would have to go elsewhere.

The tests build an IndicatorView2 with DefaultChartConfig, feed it bars through the existing bars helper, select the indicator, and read values from dataCache. The first test uses twelve bars all at 10 and expects wr1[0] and wr2[0] to be exactly 0. The second uses thirty bars with close 10, high 11 and low 9. Since every close is 10, the EMA has to be 10 everywhere. Checking index 29, the oldest bar as the test name implies, pins the seed. Checking index 0 pins the far end, where any drift would have built up.